The player-seat view uses misleading field names, and the rest of the game reads them everywhere. The computer's skill level is stored as `index`, each seat's bid as `selectedCard`, and the card chosen from the hand as `count`. The text anchor for the name plate is kept as an unexplained number called `frameCount`. Anyone reading the bidding, AI or networking code has to work out what these fields really mean. Please give them names and comments that say what they hold, and state the anchors in terms of the graphics API. Game behaviour and the network protocol must not change.

PlayerView today has several public fields whose names do not match how they are used. `index` is documented as "Player index" and is filled from the constructor's `viewIndex` argument. Callers in TarneebCanvas and CardGame use it only as the computer's skill. They pass it to scoreMoves and chooseBestPlay, check `> 0` to turn on the extra card-weighting, and compare it with -1 to tell a person from a computer in networked play. `selectedCard` holds the seat's bid: the bid value when raising, 0 for a pass, -1 when reset at the start of bidding, and -2 once a seat drops out. `count` holds the index of the card the computer or player has picked in the hand, and playCard sets it to -1 afterwards. `frameCount` is not a frame count at all. It is passed as the last argument to CardGame.drawText for the name and the label, so it works as a text anchor.

The cause is plain naming drift. There is no logic fault, so I treat this as a rename with no change in behaviour. I rename `index` to `skill`, `selectedCard` to `bid` and `count` to `cardIndex`. Each gets a doc comment that states its value range: skill 0 to 2 with -1 for a person, and bid 0, -1 or -2 for pass, none yet and out of the bidding. The constructor parameter becomes `playerSkill` so its javadoc matches. I keep the initial values of the renamed fields the same.

For `frameCount` I replace the magic numbers 24, 17 and 20 with `Graphics.TOP | Graphics.RIGHT`, `TOP | HCENTER` and `TOP | LEFT`, matched to the right, top and left slide-in paths. In MIDP these OR together to exactly 24, 17 and 20, so drawing does not change. The difference is that the choice of right-aligned, centred or left-aligned text is now visible. The field becomes a private `textAnchor`, and this needs the `javax.microedition.lcdui.Graphics` import. I could have kept an int with a comment listing the numbers, but named constants are clearer and cost nothing at runtime.

While I am in stepFrame, I drop the `final PlayerView view = this` alias and use the fields directly. The alias adds nothing because every access is on `this`. The branch logic stays the same: phase 1 advances `frameIndex` until the end of `pathX` and then resets `tick` and `phase`, and phase 2 steps back to 0 and also clears `animating`.

Because these fields are public, every reader has to move with them. That includes pickBestCard, the phase 7 and bidding branches in TarneebCanvas, CardGame's dealing, playCard and bidding loops, and RulesTest. In networked bidding the value sent through requestCommand is `Integer.toString` of the bid field, so only the name changes, not the content. I will search the whole project for any remaining `.index`, `.selectedCard` and `.count` uses on PlayerView. A leftover `.index` would not compile, so a clean build confirms the rename is complete. Any reflective or string-based access would not be caught that way and still needs a look.

For tests, RulesTest already covers the paths that matter. Following suit is tested through `cardIndex` and the SELECT key. Up and down bid stepping and the pass are tested through the keys, and the "others passed, we name trump" transition by setting seats' `bid` to -2. The existing assertions should pass unchanged apart from the field names, which shows behaviour is kept. A small check that a seat created with each animation type gets the expected anchor constant would pin down that the text anchors still equal the old values.